SceneResourceLoader cannot build any more. It imports the device-key settings from the old input package, and it still refers to the mine drop image path through the old DROP_IMAGES member. Both have moved elsewhere. The loader should compile against the current settings and mine-image names and register the same resource ids as before.

The loader imports DeviceKeys from the input package, while InputDevice stays in input. In the mine section it registers R.raw.mine_drop_20_by_20 under two paths. One is the literal "/mine_drop_icon_20_by_20.png". The other is MineImages.DROP_IMAGES.path. DeviceKeys now lives in the settings package, and other classes such as the new ExtraStage and AnimationLoadTask import it from there. AnimationLoadTask also now reaches the mine path through MineImages.INSTANCE.path. So the fix is to point the import at settings.DeviceKeys and read the second path from MineImages.INSTANCE. I could add a forwarding class back in input, but that would keep the duplication the move is meant to end.

The id has to stay registered under both paths. AnimationLoadTask keys its mine animation on MineImages.INSTANCE.path, so the lookups should line up. A test should check that both paths resolve to the mine_drop raw id after loading. It should also check that the DeviceKeys uses in this class still compile against the fields the settings class exposes.